Tidy up WithdrawHistoryActivity as part of a wider cleanup that also touches WelcomeActivity and MainActivity. It imports PromotionListAdapter, which it probably never uses, and stores the response in a one-off temporary before parsing it. Behaviour must stay exactly the same. The goal is less noise for readers and less lint clutter.

In WithdrawHistoryActivity, the response branch first dismisses the loading dialog when refresh is set. It then copies the response into a local String named data and passes that to AppHelper.parseJsonResult along with a new ResponseCallback. The local exists only to be handed on once, so I can put the cast inline as (String) response. The cast is the same, so a non-String response still throws ClassCastException at the same point. The import of PromotionListAdapter sits next to WithdrawListAdapter and probably has no use in this class. I'll confirm that with a search before deleting it, so the build doesn't break.

I'm doing the same kind of inlining elsewhere. In WelcomeActivity.killApp, the pid temporary goes away. In MainActivity's page switchers, I'll use the viewPager field directly instead of a local copy. That copy only matters if viewPager could change between the null check and the call, which I expect only on the main thread. These are purely cosmetic edits with no new behaviour to test. It's enough that the project compiles and the withdraw history list still loads and refreshes.